The scrolling notice bar keeps working after its screen is closed. Its once-a-minute request timer and its title-scrolling timer go on running after the main screen is destroyed. They keep firing requests and posting to a view that is gone, and tests that share one process pick up stray timers. Closing the screen should stop both the periodic requests and the scrolling.

Right now the view builds a local Timer named "http" during setup and schedules a task on it with a 60000 ms period. Nothing keeps a reference to that timer, so nothing can ever cancel it. The scrolling timer, mTimer, is a field, but the view never stops it either. The result is that both threads outlive the screen. I will promote the http timer to a field, mHttpTimer, and cancel both timers in onDetachedFromWindow. That callback is the natural lifecycle point for a plain view, and it fires when the hosting screen tears down, so callers don't have to remember to call anything.

The http timer is always created in setup, but mTimer may be null if scrolling never started, so it needs a null check. The grab-order screen has the same problem with its list-refresh timer. It has no view hook, so its controller gets an onDestroy that the fragment calls from onDestroyView. A test should open the tab and wait until threads named "http" and "Scroller" are alive. Then it should destroy the activity and check that both threads stop.